The VOD player fragment misses several hookups. Once an episode finishes, no post-roll ads play, even for a signed-in account. Corner ads are never set up from the account's ad info. No playback heartbeat starts when media is prepared. Player settings are not applied and traffic monitoring does not start when the view is created. Ads, reporting and configured behaviour should all work during normal playback.

I'm wiring up four missing calls. Today the completion handler returns early when fromRecovery is set, then goes straight to the canAutoResume branch. Post-roll ads get no chance to run, so I call playPostRollAds there, guarded by accountInfo being non-null, since ads depend on the account. It goes after the recovery early-return and before auto-resume. Whether playPostRollAds should block or defer the auto-resume that follows still needs a look. When the account info callback assigns accountInfo, I also build cornerAdManager from info.getItem() cast to BaseAdInfo. That cast assumes the item type, which I should confirm.

In onPrepared I start the heartbeat only when hideTimer is null. Using that as the "not yet started" check is unclear to me and probably deserves its own field. The intent is that a repeated prepare does not start a second heartbeat. During view setup I call applyPlayerSettings and startTrafficMonitor after initControls, before the detail loads or rebinds. Tests should check that post-roll does not run without accountInfo or on recovery, and that the heartbeat starts only once.